The Bluetooth LED link code uses names that don't match each other. The link class calls a method on its callback that the listener interface doesn't declare under that name. The classes that implement the listener and the discovery listener each use their own method names. Opening a device socket is called "connect", while the scan-then-connect entry point is called "startDetection". The link code, its listeners and their callers need one consistent vocabulary, so the project compiles and readers can tell which call opens, connects, sends or closes.

Today the link class reports a failed link by calling `callback.onConnectionFailed(msg)` right after resetting the scheduling state and calling `setState(0)`. The listener interface declares `onStatus` and `onMessage`, and its implementers use yet other names such as `onStateChanged` and `onError`, so the pieces don't agree. The public surface is confusing too. `connect(BluetoothDevice, Context)` only opens a socket to a known device. `startDetection(String, Context, BluetoothDiscoveryListener, int)` is the call that actually searches for a target address and links to it. `stop`, `write`, `setSensor` and `isConnected` don't pair up with those names.

I plan to fix this by renaming, not by adding adapter methods or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the mismatch between the interface and its implementers is exactly what needs to go. The listener becomes `onConnectionStateChanged` and `onDeviceError`, and its doc should state the states: 0 for none or failed, 2 for connecting, 3 for connected. On the link class, the device-socket call becomes `open` and the search-and-link call becomes `connect`. `stop`, `write`, `setSensor` and `isConnected` become `close`, `send`, `setTransmitter` and `isOpen`. `isOpen` keeps returning `connectionState == 3`.

Reusing the name `connect` with a different signature is the risky part. An old two-argument caller passing a device won't match the new four-argument signature, so the compiler should flag every call site, but I still need to check each caller of both old methods by hand. The comment in `ConnectedThread` that refers to `setSensor` has to name `setTransmitter` instead. The discovery listener implementers need matching names as well. Tests should pin down a few behaviours. A failed link ends in state 0 and a single `onDeviceError` call. `isOpen` is true only in state 3. `close` releases the search, the receiver and the threads before the state drops to 0, and the comment in `close` says that order means the listener sees state 0 only after everything is released.